The debounce-clickable modifier bodies, including the no-argument DebounceClickableActionModifier, are typed against a local `modifier.Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. The composed-modifier lambdas are meant to receive and return ordinary Compose modifiers. While they use a separate type, they sit apart from the rest of the UI code and from the Function3 contract that callers use. They should take and return the standard Compose `Modifier`, with no change in click or debounce behavior.

Right now DebounceClickableActionModifier's typed `invoke` takes a `Modifier2` receiver and returns a `Modifier2`. It keeps the `j0_2.c(...)` result in a `Modifier2` local. The bridging `invoke(Object, Object, Object)` from Function3 casts the first argument to `Modifier2`. A caller that hands over a real Compose `Modifier` would only work if that class were a `Modifier2`. So the fix is to import `androidx.compose.ui.Modifier` and use it in all four places: parameter, return type, local, and bridge cast. I'm not adding an adapter or wrapper around `Modifier2`. The body already calls Compose APIs (Composer, ComposerKt tracing), so converting between two modifier types would be pointless. The other DebounceClickable* variants need the identical swap so the whole family agrees. I also need to check that `j0_2.c` is declared to accept and return the Compose `Modifier`, or this won't compile.

Everything else stays as it is. The startComposed/trace pairing, the remembered last-click state and interaction source, the DebounceClickCallback with flag 10, and the `28` mask passed to `j0_2.c` are all untouched. The existing comment about unboxing a null or non-Number `changed` value still holds. There is one edge to keep in mind: the Object bridge now throws ClassCastException if given a receiver that isn't a Compose `Modifier`. A test should invoke the modifier through Function3 with a Compose `Modifier.Companion` receiver. It should then check that a `Modifier` comes back and that the onClick is debounced as before.